The notification list crashes when a notification of certain types arrives with no content. For pending-delivery and completed prescriptions (602, 603), attending-doctor accepted and refused (1103, 1104), visit-notice update (1201), visit suspension (1202) and type 1301, the adapter reads fields from the parsed content without checking that anything was parsed. A null or empty content string brings the whole screen down. Binding such an item should skip the parsed-content details instead of crashing, so one bad record cannot break the user's notification list.

In `convert`, each of these notification types passes `bean.getContent()` to `new Gson().fromJson(...)`, into either `PrescriptionNotificationBean`, `VisitNotBean` or `VisitStopBean`. It then calls getters on the result right away: `getExpress`/`getExpressProof` for 602 and 603, `getDocterName` for 1103 and 1104, `getDoctor` for 1201, the period, reason and remarks fields for 1202, and `getContent` for 1301. Gson returns null rather than throwing when the input string is null or empty, so an item whose content is missing turns into a NullPointerException during binding, and the RecyclerView takes the activity down with it.

The smallest fix that keeps each case readable is a null check on the parsed object right after `fromJson`, returning from `convert` when it is null. I prefer this to filling in a default instance. A blank `VisitNotBean` would still format into text like "null医生同意了…", which is worse than leaving the content view as it is. Wrapping the whole switch in a try/catch would also hide real parsing mistakes and fix nothing specific, so I am not doing that. The guard goes in every case that dereferences a parsed bean, so the seven affected types behave the same way.

Using `return` instead of `break` means that anything `convert` does after the switch is also skipped for these items. I still need to check whether code runs after the switch, for example click listeners or shared views, and make sure skipping it is acceptable. The guard also covers only the null result. Malformed, non-empty JSON still makes Gson throw `JsonSyntaxException`, so that case stays outside this fix. Other cases in the switch that parse content may have the same pattern and are worth a look. Here I am fixing the ones listed.

A test should bind a `NotificationBean` with null content, and one with empty content, for each of 602, 603, 1103, 1104, 1201, 1202 and 1301, and assert that no exception is thrown. It should also confirm that with valid JSON the texts are unchanged. That includes the 1104 title "拒绝通知" with the next button hidden, and the 1202 reason shown as "A,B" when remarks are present and as just "A" when they are empty.